The VPN service's route/DNS setup reads the auto-route option through a Java-style getter. It also re-reads `options.dnsServerAddress.value` inside a null-safe block instead of using the value already checked. Tidy this into idiomatic, null-consistent Kotlin without changing tunnel behaviour.

Right now, when auto-route is on, `FLVpnService` calls `options.getAutoRoute()`. Inside a `runCatching`, it safe-calls `options.dnsServerAddress?.value?.let`, checks `it.isNotEmpty()`, and then passes `options.dnsServerAddress.value` to `builder.addDnsServer` rather than `it`. That second access skips the safe-call the block itself was built on. It also makes a second read of a property that was just validated. If the two reads could ever differ, the address added is not the one that was checked. Using `it` makes the checked value and the added value the same by construction.

Switching to `options.autoRoute` is the Kotlin property form of the same getter, so it should behave the same. I still need to confirm that the options type exposes it as a property. Empty-string and null addresses stay skipped, and an invalid address is still swallowed by `runCatching`. A test should check two things: a non-empty DNS address is passed to `addDnsServer` unchanged, and an empty or null address adds no DNS server.